The cast list on the movie details screen is driven by a class from the cast-dialog actions package, built with settings, the activity and a boolean flag. That class mixes dialog behaviour with list display. The screen wants a plain adapter that only shows cast members in the horizontal list, kept with the details UI.

Right now MovieDetailsActivity fills castAdapter with a CastDialogs from app.ui.actions. It constructs it with settings, the activity and true, assigns media.getCast() to its items, and attaches it to castRecyclerView with a horizontal LinearLayoutManager. That couples a list renderer to the dialog code and to settings and a flag the list probably doesn't need. I'll switch the field and construction to CastListAdapter in app.ui.details, built from the activity alone. The items assignment, layout manager and setAdapter call stay as they are, so the new adapter must expose a public items field the same way.

Other call sites that reference castAdapter or used CastDialogs as an adapter elsewhere still need a look. Any behaviour the dialogs provided on item tap, which probably used settings, must be rehomed or dropped on purpose. A test should confirm the recycler shows one entry per cast member, including an empty cast list without crashing.